The song grid adapter binds rows through a bind hook whose name no longer matches what the shared recycler adapter base exposes. Other adapters are moving to a single, consistently named bind entry point. The grid should use it too, so its binding override is really called and the project builds.

Today the grid adapter's onBindViewHolder casts the holder to BaseMusicHolder and calls bindHolder. Its own bindHolder override chains to super.bindHolder, binds super.data at the position, and then marks the cell as playing only when playback is active and the id matches. The sibling adapters are all being moved to one base hook named bindItem. OnlineSongAdapter, the draggable adapters and the playlist item adapter rename their override. ArtistAdapter and OnlinePlayListAdapter stop overriding onBindViewHolder and override bindItem instead. If the grid keeps bindHolder, its @Override probably stops matching anything, or the base never calls it.

So I rename the override and the super call to bindItem, and the direct call in onBindViewHolder too. The binding body and the playing-state logic stay as they are. BaseSongAdapter and BaseAdapter still need a look to confirm that bindItem exists with this signature. A test should check that a bound cell shows the item at its position. It should also check that only the current song's cell is marked as playing, and only while playback is active.